The main activity of the game has several misspelled identifiers: a method named setLisners, a completion check named isAllButtontOn, and local AlertDialog builders named bulder in two places. These typos make the code harder to read and search, and they invite further misspellings when people copy them. The spellings should be corrected everywhere they are declared and used. Behaviour must stay exactly the same: the same listeners are registered, the same completion check runs after each move, and the same dialogs appear.

The activity calls setLisners from its setup right after findButtons, and that private method attaches the activity as the click listener for btnImpossible and the switch buttons. The private isAllButtontOn checks whether every button is lit, skipping the hidden bottom row in the link game by stopping at MAX_SW - MAX_X. It is called after each move once trial is incremented, and a true result triggers showComplete and the congratulations message. Two dialog helpers, one that shows a message by resId and onHint, each build an AlertDialog through a local variable named bulder. All of these are spelling mistakes with no effect on behaviour.

I'll rename setLisners to setListeners, isAllButtontOn to isAllButtonOn, and bulder to builder. The two methods are private, so their call sites should all be in this class: the setup call and the check after a move. Still, I'll search the project once to confirm nothing else refers to the old names. The builder variables are local to their methods, so renaming them only touches the lines in those methods. I'm not changing any logic, including the link-game bound, the listener loop or the dialog contents. A broader cleanup could be tempting, but mixing it with the renames would make the change harder to review.

Because the behaviour is unchanged, a successful compile is the main check, since a missed call site would fail the build. A quick manual run is also worthwhile. Clicking a button should still count a trial, finishing the puzzle should still show the congratulations message, and the hint dialog should still open with its title and hint text.